In the bookstore search, a keyword that contains "&" should reach the server whole. It must not be cut off or turned into an extra request parameter. A search for "山河&x" should find nothing and report "<山河&x>纸书共0条". It should not quietly match books for "山河".

The existing search test only checks a plain keyword. "山河" returns "山河故人(纸书)" and the result line reads "<山河>纸书共1条". My guess is that the request URL is built by joining strings without encoding the keyword. If so, "&" would split the query, the server would see only "山河", and it would return the same book under a misleading header. The client-side request building still needs a look to confirm that. The cleaner fix is to encode the keyword as one parameter value, not to strip or refuse "&", because users may really search for it.

In the same test, after the first search, I set the search field to "山河&x", press the search button, and wait until the result line starts with "<山河&x>". Then I assert the full text "<山河&x>纸书共0条" and an empty book list. That pins down two things: the header echoes the exact keyword, and the list from the earlier search is cleared rather than left stale.